Several files carry casts the compiler no longer needs: DummyPreset casts ElementalResist lookups and the Armor instance to IUsableStat, and similar casts or raw types appear in the renderer, attack, creative-tab and entity code. This clutter hides intent and draws compiler warnings. The goal is to tidy these spots so the code reads cleanly and behaves exactly as before.

In DummyPreset the resist loop casts `ElementalResist.MAP.get(e)` to ElementalResist. The armour helper casts the Armor instance to IUsableStat to call `scaledvalueNeededToReachMaximumPercentAtLevelOne`. If the map is already typed to hold ElementalResist values, the first cast does nothing. If Armor already exposes that method, the second does nothing either. So I can drop both casts and the IUsableStat import. Before I do, I should confirm the declared generic type of MAP and Armor's type hierarchy in the library, because if either is wider, the code won't compile without the cast. The null check on `resist` stays, since elements with no entry must still be skipped. The mitigation cap of `getMaxMulti() - 0.001f` also stays untouched.

The same cleanup applies elsewhere. I'll remove the ItemLike casts around `ModItems.TRAINING_DUMMY.get()` and the now-unused ItemLike imports. I'll unbox the config values `ATTACK_CAN_KILL` and `VANILLA_MOB_DMG_AS_EXILE_DMG` without explicit wrapper casts. I'll use the diamond on `HumanoidModel`, and drop the redundant `(byte)` on EVENT_HIT, since 61 fits in a byte. Nothing here should change runtime behaviour. A clean compile with no new warnings, plus a quick check that the preset's resist and armour values match what they were before, should cover it.